The farm screen's field names mislead anyone reading the animal code. The static that holds the feed the player picks is called as if it were a generic selection. The column counts for the pasture and the pond are named as map rows and map columns, though both are column counts for separate areas. The method that rebuilds the animal list is named as a menu update. We want these names to say what the values and routines actually are, with no change in how the farm behaves.

Right now PastureAnimal.selectedId is set by ChooseFeedAction when mode is 2. It is read in onIdle to mark a hidden animal dead, and then passed to FarmScreen.tryUseItem. So it is really the chosen feed's id. FarmScreen.mapRows is built from PastureAnimal.baseRows plus boundsExtra. It bounds spawn and target x positions in PastureAnimal and the x offset in GuardDog, and the doc comment on baseRows already calls it pasture columns. mapColumns comes from FarmLayout.baseColumns plus spawnExtra. It scales an effect's x offset from spawnPoint and is subtracted alongside the pasture count in GuardDog's horizontal range, so it reads as the pond's width in columns. updateMenu is called from addAnimal and the refresh path, and FlockAnimal's comment says it sets targetId, so it rebuilds animal state rather than a menu.

I plan a pure rename rather than wrapping the old names in accessors. These are public statics read directly across PastureAnimal, GuardDog, ChooseFeedAction and FarmScreen, and keeping both names would leave the confusion in place. The new names are chosenFeedId, pastureColumns, pondColumns, basePastureColumns, basePondColumns (on FarmLayout) and updateAnimals. While I'm in here, FlockAnimal.typeIndex becomes feedQueue, since it indexes FarmScreen.feedQueues, and progresssprite.upgrading becomes harvestMark. The other files, FarmLayout among them, probably need their declarations and readers updated too, and I still need to search for any remaining references.

There is no logic to test beyond compiling. A quick check should confirm that chosenFeedId still resets to -1 on refresh, that spawn positions use the same arithmetic, and that feeding a pasture animal still calls tryUseItem with the picked feed.